The currency test has its own private way to wait for background rate fetches to finish. Other tests that start AsyncTask work need the same wait, and copying it into each one is fragile. It should be one shared test helper that any test can use.

Right now `CurrencyTest` has a private `awaitRateFetches`. It runs an empty `AsyncTask` with `execute()` and then calls `TestSupport.idleUntil` until that task's `onPostExecute` sets an `AtomicBoolean`. This works because `execute()` runs tasks one after another. When the empty task finishes, every task queued before it has finished too. Its post-execute also runs on the main looper after theirs. Nothing in this depends on currencies, so I'm moving it into `TestSupport` next to `idleUntil`. Copying it into each test would be the worse choice.

There are limits, and the doc comment should state them. The wait only covers tasks queued before the call and run through the serial `execute()`. Tasks sent to a thread pool executor have no ordering guarantee. Tasks started later, for example from another task's `onPostExecute`, are not waited for.

`CurrencyTest` drops its copy and unused imports and calls the shared helper. I also need a test for picking EUR and then USD before the euro rate arrives. It should check that the late euro rate is dropped and that 200 formats as "$200".